The settings screen's yes/no confirmation dialog wires its cancel and confirm buttons to button-listener classes in the dialog module. The login module already has equivalent click listeners for the same dialog-plus-Runnable pattern. The settings screen should use those shared login listeners, so there is a single implementation of this behaviour to maintain.

In SettingActivity the confirmation dialog inflates R.layout.cd and attaches NegativeButtonListener to R.id.jz and PositiveButtonListener to R.id.k0. Each listener gets the AlertDialog and a Runnable, onNoRun or onYesRun. The login package has CancelClickListener and ConfirmClickListener, which take the same AlertDialog and Runnable and keep them as fields. So I can swap them in without touching the call sites. The catch is that both login classes are package-private, and so are their constructors, so the settings package cannot reach them. I'll make both classes and their constructors public.

The dialog is still built with setCancelable(false), so the two buttons remain the only way to close it. I still need to check that CancelClickListener and ConfirmClickListener dismiss the dialog and run the action the same way the old dialog-module listeners did. If nothing else uses the old listeners, they can probably be deleted, but I'll search for other callers first. A test should click each button and check that the dialog closes and that only the matching Runnable runs.